ConstraintState is written against types and members with unclear names: the interface it implements, its frame class, the attribute-id lookups and the custom-attribute value type. Fields like p, k, h and b, and methods a through e, hide what each id and accessor actually touches. That makes the class hard to review or debug, and hard to keep in step with the library it serves. It should be expressed in terms of the ConstraintLayout core API: TypedValues, WidgetFrame, ConstraintWidget and CustomVariable. Behaviour must stay exactly as it is today.

Today ConstraintState implements w_2 and keeps its frame in a public i_2 called bounds. The integer ids drive switches over that frame. For reads, 303 to 314 come from the fields p, k, l, m, h, i, j, n, o, f and g, and 315 and 316 come from posX and its neighbour. setFloatProperty writes the same fields the same way. The interface methods are a(int, int), b(int, float), c(int, boolean), d(String) and e(int, String). The width, height, edge and toString code use b, c, d and e. None of these names says what it holds, so checking that id 311 really is a scale means cross-referencing other code.

The problem is readability and alignment, not behaviour. The class plainly mirrors ConstraintLayout's motion state: a typed-values interface, a widget frame with alpha, translation, rotation, scale and pivot fields, and custom variables. I want to name those types directly. w_2 becomes TypedValues. i_2 becomes WidgetFrame, and its nullable-argument constructor takes a ConstraintWidget. v_2.a and z_2.a become TypedValues.AttributesType.getId and TypedValues.MotionType.getId. j3.b_2 becomes CustomVariable. The interface methods become the setValue overloads and getId, with their @Override annotations kept.

The one real decision is the field mapping, and I derive it from the id switches, which are the contract. That gives p as alpha, k, l and m as translationX/Y/Z, h, i and j as rotationX/Y/Z, n and o as scaleX/Y, and f and g as pivotX/Y. The edges follow from getWidth being d minus b and getHeight being e minus c: b is left, c top, d right and e bottom. The custom-attribute delegates t, u, v and w collapse into setCustomAttribute overloads split by value type. g(name) and h() become getCustomAttribute and getCustomAttributeNames.

Here the rename exposes something uncomfortable. The named accessors do not line up with the ids. setTranslationX writes f, which the switch treats as pivotX. setElevation writes h, which is rotationX. setScaleX writes i, and so on. I apply the same field mapping to those accessors and don't adjust them. This task is meant to leave behaviour unchanged, and fixing them would alter what callers get. They now visibly write to differently named fields, and I think that deserves its own follow-up rather than being folded in silently.

Edge cases carry over unchanged. getId still tries the attributes lookup first and falls back to the motion lookup only when the first returns -1. The comment there still names the old types, so it probably wants touching up. setBounds still replaces a null bounds, and every other accessor still dereferences bounds directly. Id 307 still has no case. setValue for a boolean still returns false. The int overload still widens to float and goes through setFloatProperty. The float overload still tries frame properties before attributes. Other files that construct ConstraintState or read its bounds field probably reference i_2 too, so they need a look to confirm they compile against WidgetFrame.

A test should pin the id mapping. Setting each of 303 to 316 through setValue should show up in the matching WidgetFrame field, and reading back through the float getter should return it, with 307 still giving NaN. It should also pin the getId fallback order, the toString format of left, top, right and bottom, and getWidth and getHeight as right minus left and bottom minus top. setBounds after constructing with null should work, and custom attributes set by each type should round-trip through getCustomAttribute and getCustomAttributeNames.